SchoolTeacherPresenter refers to its library classes and calls by short, unclear names: the image loader and app manager field types, the dial helper on the phone icon, and the divider builder on the teacher list. These probably do not match the public API of the libraries in use, so the presenter is hard to read and may not build. It should use the libraries' real class and method names, and keep its current behaviour: tapping the phone opens the dialer, and the list shows margined dividers.

The presenter declares its imageLoader and appManager fields as com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.d_2. The phone click listener calls com.jess.arms.d.d_2.a with the activity and the school's phone. The RecyclerView decoration comes from com.yqritc.recyclerviewflexibledivider.a_2.a_3, chained as .a(30, 30).a().c(). These names are unclear. They most likely do not resolve against the published ArmsMVP and flexible-divider APIs. The rest of the file already uses readable names such as ArmsUtils.configRecyclerView and setAdapter, so these few calls stand out.

I will map each one to its readable counterpart. The field types become ImageLoader and AppManager in their real packages. The dial call becomes DeviceUtils.openDial with the same arguments. The divider becomes HorizontalDividerItemDecoration.Builder. Its chain becomes margin(30, 30), then showLastDivider(), then build(). That reading of the three chained calls is an inference, so I need to confirm it against the library. It matches a horizontal divider for a vertical list. The other route would be to keep the short names and add imports or wrappers, but that keeps unclear calls in the code and gains nothing. The same divider pattern appears in SchoolCoursePresenter, SchoolPresenter, FineCoursePresenter, SearchCoursePresenter and SearchAllPresenter, and the dial call also appears in SchoolCoursePresenter. I change them all the same way so they stay consistent.

Behaviour must not move. The phone number and the coordinates are still read from the passed school when tapped. The margins stay at 30 on each side, and the last item still gets a divider. A check should confirm that the module compiles. It should also confirm that tapping the phone icon opens the dialer with school.getPhone(), and that the teacher list draws margined dividers that include one after the final row.